The view models in app.viewmodel, starting with SearchViewModel2, do not compile against the standard AndroidX data binding library. They import ObservableBoolean and ObservableInt from an unclear package, f.n, and they update them through single-letter methods like h. The search screen's loading and empty-state flags should work with the real androidx.databinding types and their documented API. That lets the project build against the published library, and the code becomes readable to anyone who knows data binding.

SearchViewModel2 keeps three observable flags: searchEmpty, videoEmpty and videoLoading. It imports their types from f.n and writes them with h(...). It sets videoLoading to true when the user search subscribes and to false in doFinally. After a user search it sets searchEmpty from whether userList.items is empty, and after a video search it sets videoEmpty from whether videoList.videos is empty. The f.n package and the h method are not the androidx.databinding API, so the class is tied to a library the build cannot rely on.

The fix is to import ObservableBoolean and ObservableInt from androidx.databinding and turn every h(value) into set(value). I am not wrapping the old names in an adapter, because that would keep the unclear API alive. The field types move to androidx.databinding, the same types the generated bindings such as CategoryBinding cast to, so the layouts and generated bindings that observe these flags keep getting change notifications. The lambdas inside doOnSubscribe and doFinally need the same rename. The videoList.mObservable.b() call in the same file is a RecyclerView adapter notification, not data binding, so I leave it for now.

The same migration spans the other view models: CommentViewModel (which also turns pageCounter.g and the .b field into set and get), CommentListViewModel and ExploreViewModel. The hand-written CategoryBinding class also needs it, taking DataBindingComponent, ObservableBoolean and R.id.dataBinding. A test should check that searchEmpty and videoEmpty match the emptiness of their lists after a result arrives, and that videoLoading is true while a search is in flight and false once it finishes, whether the search succeeds or fails.